In the session detail list, grouped attendance rows always open with the unselected look, even when their collapse state says they are expanded, so the header styling disagrees with what is on screen. Recycled rows also keep stale details from earlier items: an old colour swatch or optional label, and an ungrouped row can still react to taps wired up for a grouped row. Each row should show only its own state and data.

Right now the grouped branch calls bindCollapse and then always applies applyThemeUnSelectedAttendance. The existing comment says outright that this overrides whatever the collapse flag says. I'll key the theme off attendance.collapse instead: selected when the flag is set, unselected otherwise. That keeps the call after bindCollapse so the ordering still holds. The row should then read the same right after binding as it does after a tap, assuming the tap handler toggles the flag and the theme together. I still need to check that in the click listener body.

The other problems come from view recycling. The header binder only writes the colour when grouper.color is non-null, and only writes optionalValue when optionalLabel is non-null. A reused holder therefore keeps the previous item's swatch and label. I'll set attendanceColor to INVISIBLE when there is no colour, rather than GONE, so the title keeps its position, and clear the label text when there is none. Ungrouped rows also need their itemView click listener cleared, or a recycled holder still toggles. A test should bind a grouped, collapsed, coloured and labelled item, then bind an ungrouped or colourless item on the same holder. It should check the theme, the swatch visibility, the empty label and that taps do nothing.